Three problems in the persistent business-object state code. Counting unresolved events with status 0 ignores objects in status 9, so the count disagrees with what loadWithMessage returns. Upgrading a state table older than 1.3.2 skips adding failureDateTime unless the current table version is exactly 1.3.2. A failure while loading state records leaves the database session unreleased.

In the upgrade path, the failureDateTime block runs when version is null, or when version is below 1.3.2 and STATE_TABLE_VERSION_NUMBER equals 1.3.2. Once the table version moves past 1.3.2, an old table never gets the column. The right check is that the target version is at least 1.3.2, so compareTo >= 0. A test should take a 1.3.0 table and show that the block now runs. It probably fails with message 2139 on a DBMS that has no statement for the column, which also shows the branch was reached.

In countUnresolvedEvents with status 0, the predicate binds four placeholders: 2, 6, 4 and 11. Status 9 should count as unresolved, as the tests expect it to for loadWithMessage. I add a fifth placeholder in both the DBMS 5 form (rtrim(char(...))) and the plain form, and bind 9 with the others. The vector's initial capacity of 3 only affects sizing, so it needs no change. A test should write a row in status 9 and check that loadWithMessage and the count both agree on 2.

In the record loop, a PersistentBusObjStateException from the constructor is rethrown while sess is still held. I release the session before the rethrow.